The shared dialog composable is declared as IBestDialog, while other screens already import it as iBestDialog, some through package paths that do not resolve. Callers and declaration need to agree on one name and package so the project builds again.

Today this admin letter detail screen imports IBestDialog from app.ui.dialog and calls it twice: once for the phone dialog and once for the reply dialog, whose dismiss is held back while a request is running. Other screens already refer to iBestDialog, and at least one still imports it, along with ShowLoading and navBar, from bare packages such as dialog and loading. So the symbol is named two ways across the codebase. I am standardising on iBestDialog, renaming the declaration and pointing every caller at app.ui.dialog, because more callers already use that spelling than would need changing the other way.

In this file only the import and the two call names change; the arguments stay the same. One thing still needs a look: these calls pass show and onDismissRequest, while the declaration starts with visible and onClose, so the arguments probably need reconciling. The remaining callers of IBestDialog have to be found and updated too. The check is that the project compiles and that both dialogs still open and dismiss as before.